The state-persistence methods on the lesson players have their names backwards. The method called restoreState writes to the bundle, and saveState reads from it. Every caller and implementer has to remember this inversion. The names should match what each method actually does, so that state-handling code reads correctly and is hard to misuse.

In TutorialPagePlayer, restoreState takes an outState bundle and puts currentIndex, currentPage and pageByItemUuid into it. Its own comment admits that it saves despite its name. saveState takes inState, returns early when it is null, and otherwise reads the values back. The inversion comes from the Trainer2 interface. The activity's onSaveInstanceState calls restoreState to fill the bundle, and onCreate calls saveState to read it back.

Adding a comment to each implementer or bolting on aliases would keep the trap in place, so I'll swap the names throughout. That means changing the interface, the activity, TutorialWrapper (including its delegation to child players), ReviewPlayer, ReviewItemPlayer, TutorialGroupPlayer, and this class. The bundle keys stay unchanged, so bundles already written still restore. Here the misleading comment shrinks to a note that the keys must match restoreState. A test should round-trip a player through saveState and then restoreState, and should cover a null bundle leaving the constructed state untouched.